The composite ("all") search mapper has fallen out of step with the rest of the app. It still reads the search answer through accessor calls and builds rows from item types the community feed, square, order and competition screens no longer use. Until it matches the current query data and item types, the composite search cannot be mapped at all. Turning an answer into result sections should work again for every section: users, AI artworks, open orders, workflows, collections, comics, posts, votes, rewards, competitions, activities and the commercial ones. Sections should come in their fixed order, and empty sections should be left out.

Today SearchResultMapper walks CopyrightCompositeSearchQuery.Data with method calls at every step, such as searchUserInfo(), squareModule(), edges(), node(), fragments() and squarePostFragment(). The query data is now a plain Kotlin class that exposes properties. Its Data carries squareModule and draftQuery next to searchUserInfo, itemModule and marketingModule, so each accessor chain has to become a property chain. Each section keeps the same null-safe shape, and each keeps the same "skip if the list is missing or empty" rule.

The rows the mapper builds also point at the old types. Community sections use CommunityListItem, but the feed row the screens consume is CommunityFeedItem. It now has a constructor taking the type plus one payload, and it derives the row id from that payload, so the call sites barely change. AI artworks and collections are built as SquarePost. Open orders use DraftPostItem. Competitions use CompetitionItem. Comics use CommunityComicPost with an isDetail flag. I am moving them to ReverseLiveMutation, OrderReceiveItem, ActivityItem and CommunityComicPOJO, because those are what the section lists expect. CommunityComicPOJO.fromFragment takes only the fragment, so the comic call loses isDetail. Posts, votes and rewards still take isDetail = false.

Votes need care. The mapper reads communityFragment for them, but the query's SquareModule types votes as PostNode<NewCommunityFragments>. The only fragment on offer there is newCommunityFragment. So votes read newCommunityFragment like comics, posts and rewards, and I am rewording the comment that says votes read a different fragment. CommunityVotePojo.fromFragment probably has to accept a NewCommunityFragment. That needs a look if it still expects the older fragment type.

Competitions change shape slightly. Instead of handing a possibly null fragment to a fromFragment, I map competitionFragment through ActivityItem::from inside a let. A missing fragment then gives a row with a null competition rather than a call with null. That seemed cleaner than adding a nullable overload to ActivityItem. The id falls back through the other payloads in CommunityFeedItem's constructor, and to 0L if all of them are null. The existing non-null assertions stay as they are. These are on squarePostFragment for AI artworks and collections, and on the fromFragment result for commercial artworks and artwork collections. One bad edge still fails the whole mapping, and the comments describing that stay accurate. The open orders section keeps its safe call on the edge itself, as its comment says.

Other things move with this. The imports switch to the new types, and typemap.ReverseLiveMutation and ActivityItem come in. CompetitionItem, DraftPostItem and SquarePost drop out, and model.OrderReceiveItem is added. The section holder's list fields must be typed to the new row types. The section enum has to list the sections in the order the mapper emits them, from USER through GOODS. The query needs its square and draft readers for squareModule and draftQuery to be populated at all. Without them every square section would quietly be skipped.

A test should run the real composite query against the test host and assert that it returns no errors. It should then feed the data to SearchResultMapper.invoke and check the exact sequence of section types. That pins both the fixed ordering and the rule that empty sections are omitted. If an expected section vanishes, the test fails.